When the "to centre" command is sent to the selected VR masks, the masks can get the wrong command. Tapping the item dismisses the menu, and with masks as the playlist source the dismiss queues a playlist request before the service sends anything. The centre command can be lost or sent twice. Each send request should go out exactly as it was made, in the order made.

Today MainActivity starts ClientService with only an "Action" of "DatagramSend". SendToMasks then reads the shared Datagram state on a background thread at some later point. It sets Datagram.toDevice from the selected vrMasks ids and sends Datagram.getDatagram(). The activity and the service can run at the same time. The dismiss of the popup probably builds the next command (getPlaylist) in the same shared Datagram before the first intent is handled. Both sends then read whatever is current at that moment, so the "tocenter" command is overwritten.

My fix is to snapshot the command when the intent is made. MainActivity puts Datagram.getDatagram() into the intent as a "Datagram" extra. onStartCommand passes that string to SendToMasks. SendToMasks parses it as a JSONObject, sets "to" to "vrmask:" plus the comma-joined ids, and sends line.toString(). This way the service never writes the shared Datagram.toDevice either. One edge case stays as it is: with no mask selected, substring(0, -1) throws and nothing is sent.

The test should go through the centre path with PlaylistSource.MASK and run each started intent in turn. It should check that the masks get "tocenter" first and then "getPlaylist". The socket read timeout in the test keeps a missing line from hanging the run.